The sketch tool is named by several separate types: PenAction in the menu, SelectionType in the selection toggle, SketchTool in the hover and snap code, and others elsewhere. All of them mean the same set of tools. They need to become one type so tool comparisons and hand-offs between UI pieces stay consistent and cannot drift. The snapshot type and vector type also need their canonical names.

Right now the menu action's case 8 picks PenAction.SELECT when enabled and PenAction.ERASE otherwise, then passes the result to vm.setPenAction. The property-update path stores the pre-update state as a SketchState from sketch.snapshot(). It pushes that to undo only when updateEntity returns true. Other UI code compares against SelectionType.SELECT or SketchTool.ERASE and DIMENSION for the same concept. DrawResume already holds its tool as EntityType. So I'm folding all of these into the single EntityType enum. Its constant order is its ordinal, and the sketch input switch dispatches on it, SELECT first and DIMENSION last. Keeping one enum avoids needing converters between near-identical enums. I'm also renaming SketchState to SketchSnapshot and Vec22 to Vec2.

The behaviour must not change. Enabled still means SELECT, disabled still means ERASE, and the snapshot-before-update undo rule stays the same. I still need to check that setPenAction, setSelectionType, SketchUi.tool and Sketch.snapshot() now take and return the new types, and that nothing persists the old ordinals. A test should pin the enabled/disabled mapping and the undo push only happening on a reported change.